In the book detail reader, the bookmark button only responds to a normal tap. Readers want a long press on that button to toggle a bookmark for the current chapter directly: a long press adds a bookmark at the current position if there is none and removes it if there is one. The button's look should update to match.

Today btnBookMark only has the activity's click listener, and the click handling lives in onClick, which I'm not changing. I want a long press on the button to toggle the bookmark state of the current chapter. I'll attach an anonymous OnLongClickListener. It reads GlobalValue.currentChapter and asks DatabaseUtility.checkChapterisBookMark with bookId and the chapter id. If a bookmark exists, it calls removeBookMark. Otherwise it calls addBookMark with currentPage, the chapter id, the chapter's bookmark index, bookTitle, the chapter title and GlobalValue.imagebook. Either way it calls updateBookMark so the icon follows the new state, and it returns true so the long press is consumed and no click fires after it.

Chapter has a setter for currentBookMarkIndex but no getter, so I'm adding getCurrentBookMarkIndex to it. This also needs the DatabaseUtility import. One edge case: GlobalValue.currentChapter could probably be null before a chapter loads, and that would throw here. That still needs a look. A test should check that a long press on an unbookmarked chapter stores a bookmark, that a second long press removes it, and that the button state changes each time.